The code still goes through the NimCloud helper for IM calls, including SessionCache's user-profile lookup. The project is dropping that helper in favour of the NetEase IM SDK's own client and service API. Profile lookups should keep working as before, served from the cache when possible and fetched otherwise.

Right now SessionCache.getUserInfo checks the static USERS map first. On a miss with a non-null account, it calls NimCloud.getUserInfo(account) and caches any non-null result. This method is one of several NimCloud call sites. Since the helper is going away, this call has to use the SDK directly. The synchronous counterpart is NIMClient.getService(UserService.class).getUserInfo(account), which returns a NimUserInfo from local data. That means the synchronized method keeps its shape and callers need no callback plumbing. I'm not switching to an async fetch here, because every caller expects a value back right away.

Edge cases stay as they are. A null account skips the lookup, and a null result is not cached, so a later call can retry. Besides the import swap, the other NimCloud users need the same change: login, logout, team queries and recent contacts. A test should pin down that a cache miss consults UserService once, that a hit doesn't call it again, and that a null is never stored.